The welfare collectors crash or misbehave when a welfare UI flow emits a null state, for example before the state has loaded. Auto-claiming for Game 1 should wait until there is a real state and only react to genuine changes in completeTimes.

WelfareClaimCollector.run collects WelfareManager.game1UIFlow straight into distinctUntilChangedBy on completeTimes and then into ClaimableStateHandler. The game UI flows now evidently carry nullable states, so the selector would dereference null and the handler would receive a null GameUIState. The simplest fix is to drop nulls at the source with filterNotNull before the distinct step. That also keeps a null from counting as a distinct key, so going from a real state to null and back to one with the same completeTimes does not re-trigger a claim. Changing the handler to accept a nullable state would spread null checks into the claim logic, which is not needed.

The same pattern applies to the Game 2, Game 3, login-free and playing-state collectors, so they all get the same treatment. A test should emit null, then a state, then null, then an equal-completeTimes state, and check that the handler runs exactly once.